The view holder factories guard their ViewGroup argument with a call to `wc.e_2.v`, a helper whose name says nothing about what it does. We want these null checks to use a clearly named, standard not-null parameter check, so readers can see the intent at a glance.

Right now `createViewHolder` in `EmptyViewHolderFactory` calls `e_2.v(viewGroup, "it")` before it builds the `SpacerViewHolder`. From the call shape it is probably a not-null parameter guard, but the name `e_2.v` is unclear. The same call sits in many sibling factories (badge, offer, loading, the developer config factories, order and transaction factories, and more), so the fix is a consistent swap across all of them, not a one-off. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since that is the standard check for this purpose. I'm not adding a local helper, because that would just be another name to learn.

Behaviour should stay the same: same argument, same "it" label, same view holder returned. I still need to confirm that `e_2.v` really had the same semantics, that its remaining uses are gone project-wide, and that the `wc.e_2` import is dropped here. A test should pin that passing null throws and that a real ViewGroup still yields a `SpacerViewHolder`.